The Referencias screen code, like its sibling form classes, carries needless clutter. There are one-use temporaries for the delete-confirmation result and for the shell width and height, and a redundant toString() on a value that is already a string. It should be tidied without changing behaviour, so the forms read consistently and are easier to maintain.

In Referencias the delete handler stores msnBox.open() in int j only to compare it with SWT.YES once. The nation-search dialog puts 300 and 150 into locals l and a just to pass them to shell.setSize. The creation-date truncation calls fcCreacion.toString().length() even though fcCreacion is used with substring, so it is probably already a String. I will inline all three. Behaviour must not change: open() still runs exactly once, before the branch. The size stays 300 by 150. The check stays strictly greater than 16, keeping substring(0,16), so a 16-character value is still used as is.

The same open-then-compare pattern is being inlined across the other form classes, so this file should match them. A quick manual check should pin down that the confirmation dialog still appears once and that Yes deletes while No keeps the row. The search shell should keep its size, and dates longer than 16 characters should still be cut to 16.